The exchange-rate screen decides its layout from its own mix of helpers for zoom-window state, window layout type, fold and tablet detection, navigation bar height and the privacy and entry-source checks. The rest of the app asks one shared window utility for these answers, so this screen can drift out of step, for example treating a zoom window or unfolded screen differently from the main calculator. Those answers should come from the same shared source everywhere. Every layout branch, the privacy gate on rate requests and the entry-source record should keep behaving as it does today.

Right now the activity gets most window and device state from FeatureFlags: isInZoomWindow, getWindowMode, getZoomWindowSize, isUnfoldedScreen, isTabletScreen, isTabletDevice, isFoldPhone, isPortrait and getNavigationBarHeight. It gets a few other answers from older WindowUtils names: isRequestBlocked, setEntrySource, getRegionCode, isDragonfly, isTabletWindow and isAtLeastR. These feed layout choices in initView, inflateInputBoard, setupKeyboardLayout, the text-size and landscape adjustments, the refresh header setup and setNavigationState. The problem is not one wrong branch. It is that two sources answer the same questions, and nothing keeps them in step.

My plan is to move each of these queries to the WindowUtils equivalent: isZoomWindowMode, getWindowLayoutType, getCardSizeRatios, isMaxFoldScreen, isTablet, isTabletDevice, isFoldDevice, isPortrait, getNavigationBarHeight, shouldShowPrivacyDialog, savePrivacyPolicySource, getCurrentLanguageCode and isDragonflyDevice. I could instead make FeatureFlags delegate to WindowUtils and leave the call sites alone. That would keep the duplicate surface and hide which helper is in charge, so I would rather point the activity straight at the shared utility. The export-version check moves to FeatureFlags2, and I add the import for it. Zoom level, device type, tent mode, isLargeScreenDevice and initWindowInfo still come from FeatureFlags, because they have no counterpart I am targeting here.

The numeric contracts are the risky part. The branches compare window mode against 0, 1, 3, 4 and 6. Mode 6 subtracts the cutout height before the 460dp small-height check, and setupLayoutListener also keys on mode 6. I need to confirm that getWindowLayoutType uses the same numbering as getWindowMode. getCardSizeRatios also has to return the same three-entry array, with index 1 as a height that the code compares against 520, 448 and 700. If the shape or units differ, the zoom text-size, landscape and button-image branches will quietly pick the wrong sizes.

The SDK check in setNavigationState changes from isAtLeastR to an explicit isSdkAtLeast(29). I still need to check what threshold isAtLeastR actually used. If it was 30, then API 29 devices would move from the system-UI-visibility flags to setDecorFitsSystemWindows handling. I will pin the threshold to whatever the old helper returned rather than guess from its name. Several calls now pass the activity: isZoomWindowMode instead of mContext, and isTabletDevice and getNavigationBarHeight where the old FeatureFlags helpers took no argument. That is probably equivalent if mContext is the activity, but some of these likely need an Activity for window metrics, which is presumably why they take one.

The renamed privacy and entry-source calls have to keep their meaning. sendRateRequest still returns early when the privacy dialog is due on domestic builds. The card-hint condition still requires that it is not due. isFromBreeno still records source 1, and anything else records 0, both with the same true flag. The region or language code read in the intent setup and in the currency-apply runnable must yield the same value that the currency lookup expects. I should check that getCurrentLanguageCode returns the same format as getRegionCode did.

Tests should cover these cases. In a zoom window at a level other than 3, the text-size adjustment returns early and the zoom input board is used. Window mode 6 with no cutout height installs the tab layout listener. Unfolded and tablet screens get the fold max widths and keyboard padding. Small-app mode is chosen only for non-unfolded, non-tablet devices in mode 0. Rate requests are suppressed while the privacy dialog is pending on domestic builds. The entry source is 1 or 0 depending on isFromBreeno.